The SDK's start-up notice is untested. When the server has a notice, init should put it on screen, and the game must not get its init-success callback until the player confirms it. Afterwards, asking the SDK for the notice should return the same content. The notice dialog's text, including the confirm button, should also be in the player's chosen language from the first init. A test should cover this whole flow end to end. The existing server tests should keep passing alongside it, and the VIP-level check should not fail because of state left over from an earlier test.

Right now the @Before method of NeoServersTest starts the fake servers, clears the recorded calls, launches the activity and then calls NeoSDK.initSDK, waiting for onInitSuccess. Every test therefore begins with init already done. That is a problem for the notice case, because the notice has to be staged on the fake server before init runs. Init also must not be treated as finished, since the point is that onInitSuccess is held back until the dialog is confirmed.

So I'll split setup. The @Before method will only start the servers, clear state and launch the activity. A plain init() helper will do the initSDK call and await onInitSuccess. Each existing test will call init() first. The new test will call initSDK itself after setting the notice. I prefer this to a separate test class with its own setup, because the notice test needs the same fake servers, recorder and await helpers.

The new test stages a notice JSON with a title, content "Server 3 opens today", is_read false, isCanClose true, begin_time 0, an end_time far in the future and intervalTime 0, so the window check and the interval should not suppress it. After initSDK, it polls Screen.follow() and Screen.top() until a Dialog is on top, for up to 50 rounds of 100 ms. It then checks that the printed screen contains the content and that no onInitSuccess has been recorded yet. It taps the button labelled with NeoLanguageData's "Neo_confirm" string, awaits onInitSuccess, and finally calls getNoticeData to check that the callback carries the same content. The @After method has to reset the staged notice to empty, the same way it resets maintainUntil. Otherwise a later test's init would block on a dialog nobody taps.

Tapping by the localized confirm label means the language strings must be loaded before the dialog is built. In NeoManager's init path I'll call LanguageHelper.switchLanguage with LanguageHelper.getLanguage(activity) before AppConfig.setUrl and config.initSdk. That way the dialog's button text comes from the player's language on the very first init, and not from whatever was loaded before. Switching there is probably harmless when the language is already current, but the LanguageHelper behaviour is worth a look to confirm it has no side effects on an activity that is just starting.

The VIP-level test has its own fragility. It sets bob's VIP level only after logging in and redeeming gift codes. VipLevelChecker caches an account's result for 5 s, so a result cached by an earlier test can be returned instead of the new level. I'll register the level in NeoServer.vipLevels before logIn, so the server knows it from the start. I'll also call VipLevelChecker.getInstance().reset() right before getVIPLevel, with a comment explaining the cache. The assertion will include the actual response as its message, so a failure shows what came back.

The tests should pin down three things: that the notice dialog appears as a result of init, that onInitSuccess stays absent until confirm, and that getNoticeData afterwards reflects the server's notice. The older tests for server lists, gift codes, translation, maintenance and sensitive words should behave as before, now with an explicit init() at their start.